Directory listings from the FTP client come back wrong or empty when the server answers in the common Unix "ls -l" style. Only the OS/2-style listing is read today, so most ordinary servers give apps no usable entries. Listings in either style should work. Each entry should give its name, whether it is a folder, and its size. A symbolic link should show under its own name, not as "name -> target". OS/2 listings, including names with spaces, must keep working as they do now.

Today getDirectoryList builds a LineListLoader around a single FtpListingParser, which reads OS/2 lines such as "0 DIR date time docs". A Unix line has permissions, link count, owner, group, size, month, day, time or year, then the name, so that parser returns null for it and the NotNullPredicate filter drops it. I am adding a UnixListingParser on top of RegexListingParser. Its first group is the type character, the second is the size and the third is the rest of the line as the name, so names with spaces survive. A 'd' sets state 1. For an 'l' I split on " -> " and keep the part before it.

I do not want to add an ad hoc "try one, then the other" inside getDirectoryList, so I chain the two parsers with the existing ChainedResolver, Unix first. The resolver keeps to the first form it matches, so it must not be shared between listings. I put its construction in a static listingParser() that returns a fresh chain on each call and document that. Having it in one place also lets tests reach it directly.

The tests need updating. Once Unix lines are parsed, a folder's listed size is probably its real size on disk rather than 0. So I compute the expected "(固件 true N)" string in setUp from Files.size of the created directory and use it in the listing assertions. A new test runs OS/2 lines through one chain: a DIR entry, and a file named "a b.ino" with size 52. It expects name, folder flag and size for each. It also checks that a Unix link line yields only the link's own name.